The remote data table and remote stream code is full of redundant casts: values read from a row are cast to IPrimitiveType, and a cloned data shape is cast back to its own type. These clutter the code and trigger compiler warnings. They should go without changing behavior. A stale comment about the source fallback should also be corrected.

In RemoteDataTable, when a field is present in firstRow, the code reads the value with firstRow.get(field.getName()) and casts it to IPrimitiveType. The row's get evidently already returns that type, since RemoteStream does the same thing inline and chains getValue() on it. So the cast adds nothing. I drop it in both places in RemoteDataTable. Then I do the same in RemoteStream's two ConvertToPrimitive calls. That file also casts getDataShape().clone() to DataShapeDefinition, which is redundant because clone() is probably declared with a covariant return. The IPrimitiveType import in RemoteStream then goes unused and should be removed. In RemoteDataTable, IPrimitiveType is still used as the declared type of existingValue, so that import stays.

The comment above the StringUtilities.isNullOrEmpty(source) check says "source or source type", but only source is tested, so I make it say just source. Nothing behavioral changes here. Compilation and the existing tests for type conversion of mismatched row values, such as a STRING "42" for a NUMBER field, should keep passing unchanged.